AppUtils holds a set of no-op and default-behaviour methods (b through h, shutdown), but the class only implements the Tasks Continuation interface. It cannot be handed to code that expects the crash-reporting, settings and lifecycle roles these methods already match. There is also no fallback settings object to use when nothing has been fetched, and no way to load extra dex files into a class loader. AppUtils should serve in all of these roles directly. It should supply sensible default settings that stay valid for one hour, and it should support installing secondary dex files.

Today AppUtils declares only Continuation<Any?, Any?>. Its methods b, c, d, e, f, g, h and shutdown are plain members. Most are empty or return fixed values: c and e return null, d and h return true. f logs a debug line under the "FirebaseCrashlytics" tag, saying it is skipping the event because there is no Firebase Analytics. The signatures fit several callback interfaces: r0.d_2, G1.g_2, R.b_2, w2.e_2, L2.a_2, O2.c_2 and T2.d_2. Their names are unclear, but they are what callers elsewhere accept. Because AppUtils does not declare them, it cannot be passed to those callers, even though the bodies are already right.

The fix is to add those interfaces to the class and mark the matching methods override. Two members are still missing. The first is a, which takes an R.a_2 and rethrows it, so it never returns normally. The second is j, which takes an i2.e_2 and a nullable JSONObject and must produce a T2.b_2. I could write a separate small class per interface. However, the project already leans on one class covering many roles; the helper in app.support says so in its own doc comment. Splitting the roles up would also mean touching every place that wires these up. So I keep the single class.

For j, I want default settings that anyone can reach without an instance, so the logic lives in the companion as defaultSettings. j ignores the JSON argument and delegates to it. The value expires an hour after the call, at System.currentTimeMillis() plus 3600000. It uses t_2(8) for the session part, T2.a_2(true, false, false) for the feature flags, and 10.0, 1.2 and 60 for the remaining fields. The timestamp is computed per call, so two calls can differ slightly, and a null id must be fine. The companion also gains a static entry that installs a set of dex files into a class loader. It passes the class loader and files to x_2.b along with y_2(29), and any real work stays in those types.

i stays a plain member because no interface wants it. then keeps its current body. Callers that need AppUtils in the new roles probably need updating elsewhere, and the related helper in app.support also takes on extra interfaces alongside this. I still need to check that each override signature matches its interface exactly, including nullability on f's Bundle and on d's File parameters.

Tests should check several things. defaultSettings returns an expiry within an hour of now, with the flags true, false, false and the numeric fields as given. j returns equivalent defaults whatever JSON it receives, including null. a throws the very exception instance it was given. The dex installer hands its arguments through to x_2.b unchanged.